The sticker detail grid does not work as it is. Its image loading and click handling call methods with unclear short names that don't match the Glide and RecyclerView APIs the rest of the project uses, so the sticker picker can't build or run. Each sticker cell should load its thumbnail as a bitmap at 200 by 200 pixels, show the no-wifi placeholder while loading, and cache the image on disk. Tapping a cell should report that sticker's URL and position and mark it as selected. The sticker picker screen relies on this grid.

In onBindViewHolder, StickerDetailAdapter builds a request with Glide.with(context).d(), loads the fixed-host URL, applies override(200, 200), then calls V(no_wifi) and diskCacheStrategy(DiskCacheStrategy.a) before into(holder.thumbnail). The holder's onClick reads the row through j() and reports m() to the listener. It then stores j() as selectedPosition and calls notifyDataSetChanged. The names d, V, a, j and m are unclear. They don't match the Glide RequestBuilder or RecyclerView.ViewHolder methods that the rest of the project uses, and that is the cause of the failure.

I'll use the named API methods that match what each call is meant to do: asBitmap(), placeholder(...), DiskCacheStrategy.ALL, getAdapterPosition() to index the sticker list and store the selection, and getLayoutPosition() for the position passed to onStickerClick. I'm not restructuring anything. The chained RequestBuilder casts, the URL built the same way in onBindViewHolder and onClick, the saved-file naming, and the order of callback before selection and full refresh all stay as they are. The same renames are needed in StickerImageAdapter, CategoryAdapter and StickerDownloadDialogFragment so all of them use one vocabulary.

Edge cases: the adapter and layout positions can differ while the list is changing. That means the URL and the reported position could come from different rows, and the sticker screen uses that position to index the group's stickers to check premium. getAdapterPosition() can also return NO_POSITION in the middle of a layout change, and that case needs a look. A test should check that tapping row N passes the URL ending in sticker N's image path and position N to the listener, and that selectedPosition becomes N. It should also check that binding requests a bitmap at 200 by 200 with the no_wifi placeholder and DiskCacheStrategy.ALL.